Platform pages open in the wrong situations. The store page, order pages and account-destroy page should refuse to open until a user is logged in and a complete role has been sent. Each refusal should be a toast, and no page should start. Today the store page probably throws a login dialog at an unknown user, and order pages are not gated on the role. The policy and privacy addresses are also crossed: the policy address points at the privacy page, and the privacy address at the protocol page. The tests need to state the correct behaviour so that it stays fixed.

At present, theStorePageNeedsALoginAndACompleteRole emits a role with no login and then opens the store. It checks for the "还未登录成功?" toast and then waits for an alert dialog before answering the login. So the test treats a login prompt as the expected reaction to an unknown user. orderPagesOpenByActivityId calls startGame before it opens anything, so it never tests what happens without a role. The config test expects getPolicyUrl to return the privacy address and getPrivacyUrl to return the protocol address, which means it encodes the crossed mapping.

The intended behaviour is simpler. Every gated page either opens or shows a toast, and nothing else happens. In the store test, I open the store once before the role, emit the role, and open it again. I assert that exactly 3 toasts were shown and that the latest is the not-logged-in text. I drop the dialog wait and use the shared login helper in place of answerLogin and waitLog, because the dialog is no longer part of the expected flow. The order test now only initialises and logs in. It then calls openOrderUrl(0) and openAccountDestroy with no role, and asserts 2 toasts and no started activity. After that it emits a role and runs the existing acid loop. I swap the two URL expectations so that policy maps to protocol and privacy maps to privacy. Exact toast counts make the test brittle, but they catch any extra or missing prompt.

This work goes with production changes. In SPlatformWrapper, onGameLevelChange submits role data only when roleInfo is set. A bad role is no longer sent to the server. RoleTest pins both of these. The gating and the URL mapping on the platform side probably need matching fixes that I should check. I also need to confirm that the shared login helper leaves no toast behind that would throw off the counts.